Several Robolectric job tests each carry their own private copies of the same small helpers: reading the latest toast text, finding a view in a window by predicate, and pausing or resuming an activity. One test class even statically imports toast and view lookup from another test class just to reuse them. The copies can drift, every test file drags in reflection and collection imports it barely needs, and tests end up coupled to each other. I want these helpers to live once, in the shared test driver alongside next and waitUntil, with every test calling that single copy.

Right now the goods-source change test statically imports find and toast from GoodsDetailJobsTest. The send-car and create-goods-source tests have their own find, resume and pause, and the goods-source test has its own toast. The send-car and create tests import ReflectionHelpers, ClassParameter, ViewGroup, ArrayList and Predicate. That set points to each file holding its own recursive view walk and its own reflective call into the activity's pause and resume lifecycle methods. Every one of these tests already uses AppDriver for next and waitUntil, so a shared driver is already there.

The problem is duplication and cross-test coupling, not a wrong result. Four or more copies of find can disagree on traversal order or on what counts as a match. A copy of toast can differ in how it handles a missing toast. A test class that borrows helpers from another test class breaks when that class is reshaped. I'll move one canonical toast, find, pause and resume into AppDriver and call them qualified, as AppDriver.toast(), AppDriver.find(root, predicate), AppDriver.pause(activity) and AppDriver.resume(activity). Writing them qualified makes it clear at each call site that the helper is shared, and it matches how the tests already call AppDriver.next and AppDriver.waitUntil.

Another option the code suggests is to keep importing from GoodsDetailJobsTest and have the other files import from it too. That would make one test class the helper library by accident, and I don't want that. A static import of AppDriver.* would also work, but it hides where the helper comes from. It could also clash with local helpers that share a name, like the file-local open or click. So I'll keep the call sites explicit.

Behaviour has to stay the same. find must still return the first view that matches while walking the decor view, since the callers use it for dialog buttons labelled "确定", a ListView, a WebView and a "派车" TextView. toast must still return the latest Robolectric toast's text. One create-test call guards with ShadowToast.getLatestToast() != null before calling toast(), so the shared version probably assumes a toast exists, or at least must not change what that guard protects. Several callers run toast() inside waitUntil polling before any toast may exist. I need to check that the chosen implementation doesn't throw there, or that the waitUntil loop tolerates it. pause and resume must drive the same lifecycle calls the local versions made, so returning to main after a finished child activity still refreshes the list.

Beyond the lines I'm touching, the now-unused imports go: ViewGroup, ReflectionHelpers, ClassParameter, ArrayList, List and Predicate in the send-car test, and the same set in the create test, which keeps java.util.List because it still uses it. The private helper bodies in those classes go as well. In the change test, the static imports of find and toast from GoodsDetailJobsTest are dropped, while call, toasted, texts, goods, open, field, create and confirm stay imported from there. GoodsDetailJobsTest itself and any other callers probably need the same treatment, and I still need to check that nothing else depends on its old toast and find.

No new test is needed, because this only restructures test code. The existing job tests are the check. They must compile with no leftover local helpers and pass unchanged, with the same toast messages asserted, such as "结束时间不能为空" and "请先停用该货源单后，再进行操作", and the same dialog buttons found and clicked.